Screens that talk to the server keep going after the user leaves them. If someone taps create on the new shipment form and backs out before the server answers, the reply still arrives and an alert dialog pops up on a screen that is gone. Each screen also leaves its Volley network threads running after it is destroyed. The wanted outcome is that leaving a screen drops its pending answers, shows no dialog, and frees its network threads.

Today the new shipment form's test helper, `form`, builds its own activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That leaves a test no way to pause, stop and destroy the same screen it filled in. The failure I want to pin down is the late answer. After `btnCreateShipment` is clicked, the request is already in flight. When its callback lands after the activity is destroyed, it probably still shows a result dialog. The fix belongs in the activities: each one owns a single request queue, cancels that queue's requests and stops it when the screen goes away. Checking `isFinishing` inside every callback would hide the dialog but leave the threads running. Other tests assert on thread counts through a new `volleyThreads()` helper, which counts live `NetworkDispatcher` threads, 4 per queue. Reloads on the shipments list have to share one queue, and the services screen has to stop its queue as well.

For this file I let `form` take an optional `ActivityController`. The default keeps the current behaviour, and the new test can pass in its own controller and later drive pause, stop and destroy. The test signs in, clicks create, and tears the screen down. It then idles the main looper several times with short sleeps so that a late response has time to be delivered. Finally it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The repeated idling matters because the response comes back on a background thread and is then posted to the main looper.